Two device screens misbehave when they are used by hand. On the device list, once there are more devices than fit on screen, tapping a row further down must open the page for the device on that row, here a dimming light, and that page must show its name. On the device's "more settings" screen, the colour mode can be picked in either of two radio groups. The choice made in either group must be saved as the colour mode, and the other option in that pair must be unchecked. Both need tests that fail when this breaks.

The existing tests in DeviceJobsTest open the device list with one or two held devices, so every row is on screen and a row's adapter position matches what the finger hits. With more devices than fit the window, the position that reaches the click handler may not index the same entry in deviceList. Header offsets or a stale copy of the list are possible causes, but I still need to check the handler. A test that picks a row by hand-computed index would hide this. So I hold "Lamp 5" through "Lamp 10" as type 3 next to the existing device, sync ten devices, and wait with CloudSession.await until "Lamp 10" appears in deviceList. I find its index there and tap the view through ApplianceFixtures.row(list.listView, last), which stands for where the finger lands on the row as the list shows it. The test then asserts that the next started activity is DimmingLightActivity. Building that activity from the intent must show "Lamp 10", so the right device travels with the intent and not just the right screen class.

For DeviceMoreActivity, the colour mode radios come in two pairs: radioButton_color_hot with radioButton_hot_color, and radioButton1_color_hot with radioButton1_hot_color. The first button of each pair stands for "2" and the second for "1" in UserPrefs.getColorMode(). I suspect one group either does not write the pref or leaves its sibling checked, since the pairs have separate ids and may not share a RadioGroup. I still need to confirm which.

The test loops over both pairs. In each, it taps the first button and expects "2", then taps the second and expects "1". It then asserts that the first button is no longer checked. Going through both groups in order also checks that a choice in the second group overwrites one left by the first. Tapping, rather than calling setChecked, keeps the test on the user's real path.